The currency settings test, CurrencySettingJobTest, still calls helpers by short names like xq0 and pd7. It also imports lf, which it never uses. Other code in the project now uses readable names for these helpers, such as AppResources in place of pd7. The test should read clearly and use those same names. It should keep checking the same things: picking EUR sets the stored currency to EUR, the displayed symbol changes, and the EUR settings screen is captured.

Today the test reads the symbol through xq0.e(), gets the picker label through pd7.K(R.string.eur), and reads the stored currency through xq0.b(app). It also imports lf, which it never uses. Neighbouring code has moved to readable names. AppSettingsJobsTest now calls AppResources.getString, and AppCurrency is a small wrapper over CurrencyFormatter. In that wrapper, currentSymbol() returns the symbol for APP.getInstance(), and b(context) hands back CurrencyFormatter.getCurrency. So I point the symbol reads at AppCurrency.currentSymbol() and the label at AppResources.getString. For the stored-currency assertion I call CurrencyFormatter.getCurrency(app) directly rather than AppCurrency.b. That skips the single-letter wrapper method and reads more plainly, and it gives the same result.

One thing to watch: currentSymbol() uses the application singleton, not the test's app field. The old xq0.e() took no context either. I'm assuming both see the same Robolectric application, so the before and after symbols still compare the right state, though I should confirm that. I drop the lf import and add an import for CurrencyFormatter, even though I still write fully qualified names inline. The test's meaning stays the same. It checks that the currency becomes EUR, that the symbol really changes, and it still captures the "settings-currency-eur" screenshot.